The shared-content handler stores the detected content type in a local called `gotdata`. That name says nothing about what the value is, so the branching that follows is harder to read. It decides between opening the detail page, saving plain text, and downloading a file. The variable should carry a clear name, and behaviour must not change.

`CommonFunctions.getContentType(sharedText,0)` returns a content type, which may be null, and the code maps null to "unknown". The result goes into `gotdata`, and that one value drives three paths. If it contains "text/html" or "unknown", the code opens `ContentDetailActivity`. If it equals "text/plain", it calls `AddTextAsQdoc`. Otherwise it builds a temp file path whose extension comes from `cf.get_extension_from_mimetye`. The value is a MIME type, so I'll call it `mimeType`. That matches how the extension helper treats it. It is a pure rename inside this method, and the same kind of cleanup is going on in the other fragments.

I'm keeping the logic exactly as it is. That covers the `contains` checks for html and unknown and the exact `equals` check for text/plain. I'm not tightening or reordering anything here, because that would change which path some inputs take. The variable stays final, since the anonymous Runnable later may capture it. Every use needs renaming, including the log call and the extension lookup. No test should change. A test that feeds html, plain text, a null type and some other type should still send each one down the same path.